In the post list adapter, the view-holder field that holds each post's comment count is named as if it counted likes on comments. It is easy to mistake for the post-like counter next to it and invites bugs. The field should carry a name that says it shows the number of comments on a post and matches the layout ID it is bound to. Behaviour must stay the same.

Right now the holder binds the TextView with ID post_num_comments to a field called comments_num_likes. The Firebase commentsListener's onDataChange writes the child count of commentsRef into it. So the field really shows the number of comments on the post. Its name says "likes", though, and it sits right beside post_num_likes, which is misleading. I'll rename the field to post_num_comments so it matches the layout ID and follows the post_num_likes pattern.

This is a pure rename with no change to behaviour. The field shows up in three places: the holder declaration, the findViewById binding in getView, and the setText in the comments listener. All three need to change together. The field is package-private inside the adapter's holder class, so it could be touched elsewhere. Since nothing else in the project changes, I expect no other references, but I should search to be sure before building. A compile is the real check. For a test, a simple assertion is enough: the comment-count view shows the child count of the post's comments node.